Several data-binding classes, LinkedDealerBinding among them, hold view visibility as the raw integers 0 and 8. Each reader has to remember that 0 means VISIBLE and 8 means GONE, and the comments next to these assignments exist mostly to explain those numbers. In LinkedDealerBinding this applies to the enabled, favorite and loading ternaries. I want these assignments written with the named View visibility values, so the intent is obvious and harder to invert by mistake. Runtime behaviour should stay the same, including the 0 defaults in the else branches.

In LinkedDealerBinding the executeBindings-style code computes four visibility ints from boolean state. The enabled one, for example, is ownerJavaLangObjectNull ? 8 : 0, where true hides the view. The favorite one is favoriteField ? 0 : 8. Under the loading branch there are two in opposite states: androidxDatabindingViewDataBindingSafeUnboxLoadingProgressCenterDpInt is loadingField ? 8 : 0 and androidxDatabindingViewDataBindingSafeUnboxLoadingCallvisibilityInt is loadingField ? 0 : 8. The logic is correct. The problem is that the meaning lives only in the comments, and one swapped literal would silently invert a view.

I plan to replace each literal with View.GONE or View.VISIBLE. These are the same constant values, so the compiled behaviour is identical and I am not touching any condition. The aim is not to restructure anything. Branch-level defaults such as androidxDatabindingViewDataBindingSafeUnboxEnabledInt = 0 remain plain zeros for now. Those values only matter when the matching dirty bit is set, so I keep them unchanged rather than widen the scope. The file probably already imports android.view.View because it handles click listeners, but I still need to check that, since a missing import would break the build. The same pattern appears across the sibling bindings, including CardInfoBinding, the RidesList, Capture and CrashDetection bindings, and the ImeiEntry binding. Those get the same treatment so the project reads consistently.

I have to keep the orientation of each ternary exactly as it is. Enabled and loading hide on true for the progress card, while favorite and the call visibility show on true. A test should rebind with each boolean true, false and null, and assert the resulting getVisibility() on the affected views. That pins down that null still unboxes to false and that the paired loading views stay in opposite states.